The landscape image viewer's page indicator needs to switch to the new circle-dot indicator widget, which draws one circle per page and fills the current page's circle. The viewer must keep marking the right page on first display and as the user swipes.

Right now CusLandscapeImageViewerActivity sets the page count on mPageIndicator once the adapter is attached, and it calls setSelectedPage(0). In onPageSelected it calls setSelectedPage(position) so the highlight follows the ViewPager. The new CirclePageIndicator has setPageCount, but the method that moves the highlight is named setCurrentPage. So both calls have to be renamed. The field's declared type and the layout entry probably also need to point at the new view. That part sits elsewhere and still needs a look. I'll keep the same call order, count first and then page 0, because setPageCount requests a layout for the new width.

A few edge cases. If imageUrls is empty, pageCount is 0, so nothing is drawn and currentPage 0 is harmless. The indicator does not clamp the page, so an out-of-range position would simply leave no circle drawn in solid white. A test should pin down that after setup the first circle is current, and that onPageSelected(n) moves the solid white circle to n.